Callback classes across the app, including the local event-listener provider in `ScanCodePresenter`'s constructor, extend `aGH`, an unclearly named base type. They should extend Kotlin's standard function-object base, so every callback shares one well-known type and behaves consistently with Kotlin's own function objects.

In the `ScanCodePresenter` constructor, the local `EventListenerProvider` extends `aGH` and implements `aFZ`. Its `ˊ()` method returns `getEventListener()`, and it probably feeds the lazily built event listener, given the `Lazy`, `LazyKt` and `Function0` imports. The same pattern of `aGH` plus `aFZ` or `aFY` appears in booking, price, transaction-history and retry code. The name says nothing about what the base type provides. I want every one of these classes on `kotlin.jvm.internal.Lambda`, which is the standard base carrying an arity.

Here I only swap the superclass and import `kotlin.jvm.internal.Lambda`. No `aGH` import exists to remove in this file, so `aGH` is probably resolved from the same package. `Lambda`'s constructor takes an arity; other providers call `super(0)`. I still need to check that `EventListenerProvider`'s constructor passes 0 to match its no-argument `ˊ()`. Once every user has moved, I can decide whether `aGH` is still needed. A test should confirm that the provider still yields the same event listener and reports arity 0.